The promo-image rotation in AppConfig is cluttered with statements that do nothing: it fetches the PreferenceManager instance, calls getClass on it and throws the result away before each static preference write. The same noise sits in the wallpaper list click handlers. I want it gone so the code reads clearly, with behaviour unchanged.

The rotation step bumps promoIndex and checks for the matching promo file. If the file exists, it stores CURRENTPROMOIMAGE, adds "p" plus the index to WHITE_LIST when the list does not already contain it, and returns that name. If not, it resets the index to 1, stores it and returns "p1". Around each write it calls PreferenceManager.getInstance() and getClass() on the result, which is then unused. putInt and putString are called statically, so the lookup does nothing visible. The one risk is that getInstance() sets up the preference storage on first use. Before I drop it I need to check that the static put methods work when no instance has been created yet.

The click listeners and the adapter have the same pattern. They copy fields into locals and call getClass() on the adapter or item, which are used right after anyway. A null there would still throw on the next use, a statement or two later. The substring caveat in the whitelist check stays as it is, since this is cleanup only. A test should cover both branches of the rotation: the stored index, the WHITE_LIST update and the returned name. It should also run in a fresh state where getInstance() has never been called.